The field that holds how many ball colours a level uses is called noBall. That name reads as a count of balls, which is misleading. The chain holds 120 balls, while this value is 4 to 7 and sets the range of colours drawn for every ball and the centre ball. Please rename it so the name says it is a colour count, and keep comments and tests in step with it. While in the area, fix the misspelled switch counter on the zombie. Behaviour must not change.

In main, the int noBall is set per level in setPower. It is 4 for levels 1 and 2 and 5 for the next two bands. Later bands set it to 6, and the default row, which covers level 22 and above and any unlisted level, sets it to 7. Every use takes it as a modulus on a random int: retry() colours each chain ball with Math.abs(mRand.nextInt() % noBall). CenterBall does the same when it resets. In game, it is used when balls are respawned and when balls with a negative position are recoloured. So the value is the number of distinct colours in play. mBall is allocated with 120 entries and mTex_Ball is 15 colours by 3 frames, and neither is tied to this field.

The name invites the wrong reading. Someone seeing noBall next to mBall[120] would reasonably take it as a ball count, and the comments already have to say "first noBall colours" to explain it. I want to rename it to noColor, which matches the comments and the test's own message "colours of level". I'm not adding any new concept. This is a plain identifier rename across the field declaration, the setPower cases, retry(), and the comments in main that mention it, including the constructor note that explains why colours are taken modulo 4 before the level is known.

I'm choosing a rename over other options. Wrapping the field in a getter would add indirection for no gain. Deriving the count from mTex_Ball.length would change behaviour, because only the first few of the 15 colours are meant to be used. Leaving the name and adding more comments keeps the trap in place. The field is package-visible and read directly as mGR.noBall from other classes, so every reference has to move at once or the build breaks. In game, two reads need updating. In CenterBall, both the modulo and its comment need updating. In the rules test, the assertions that compare clr against the field need updating. While touching retry()'s comment, I'll also fix its claim that balls start "15 apart". The code spaces them by mGap, and I shouldn't hard-code a number the comment can't vouch for.

There is a second small rename in the same spirit. Zombie declares SwichCount, a misspelling. game writes mGR.mZombie.SwichCount = -2 at level end. Renaming it to SwitchCount means changing the declaration and that assignment, plus any other reader I find when I search the project. The test's class comment also says "the rules the jobs rest on", which should read "the game rests on".

Edge cases are only about completeness. There is no runtime behaviour change: the same values are assigned in the same switch, and the same modulus feeds the same Random calls. The ordering in retry() still holds, with setPower() running before the colouring loop. The constructor's temporary modulo 4 is still needed because noColor is zero before the first retry(), and a modulus of zero would throw. I need to search the project for any remaining noBall or SwichCount, including in strings or reflection, though I expect none.

For tests, the existing level table test should keep passing unchanged apart from the name. It sets mLevel, calls retry(), and asserts the colour count and tPower per row, and every ball's clr stays below noColor. The removal test's bound check, clr between 0 and noColor for the tail of the chain, also carries over. A clean compile is itself the main check that no reference to the old names was missed.